When a user follows or unfollows a match, the server call succeeds but the local follow store and its in-memory caches are not brought in line afterwards. The app then shows stale follow state until a full reload. The repository needs clear, per-device (logged out) and per-user (logged in) ways to add, remove and look up a single follow. It also needs ways to store a batch of server follows, make local follows for a match type match the server's list, and wipe them when the server has none. Callers should not have to handle the database and caches themselves.

The repository already has the pieces. It can cache a follow with `cacheFollowed(userId, deviceId, matchId, sportType)`, reach the device-side and user-side caches through `getMatchCache` and `getUserCache`, query single follows with `queryFollowed` and `queryUserFollowed`, and reconcile a match type with the private-ish `saveFollowedList(userId, deviceId, matchType, ids)`. `DatabaseManager` has matching `saveFollowed`, `saveFollowedList`, `deleteFollowedByMatch` and `deleteFollowedByUserAndMatchId`. The trouble is that the follow endpoints' success paths would each have to combine these in the right order and pick the right cache. That is easy to get wrong and leaves the database and cache out of step.

So I want thin entry points named by who owns the follow. The insert for a device writes the row, then caches it with an empty userId and the deviceId. The insert for a user writes the row, then caches it with the userId and an empty deviceId. Each delete removes the stored row through the matching `DatabaseManager` call and drops `String.valueOf(matchId)` from `getMatchCache` or `getUserCache`. I make these four `synchronized` so a database write and its cache update do not interleave with another follow toggle. Duplicating the existing logic is an option I reject; the new methods only delegate. The per-owner queries simply forward to the existing queries.

For server reconciliation I add three things. One stores a list of entities the database lacks. One makes a match type's follows exactly the server's ids by reusing `saveFollowedList`, which probably deletes every other stored row, but I should confirm that. One clears everything for an owner. The clears delegate to `unfollowMatch(userId, matchType)` and `unfollowUser(deviceId, matchType)`. Those names read as if they could be the other way round, so I need to check what each does before I rely on the pairing.

Edge cases matter here. A null entity is a no-op on insert. A null or empty list writes nothing, and I copy the list so the caller's list is not handed to the database layer. A null id list in sync becomes an empty list, meaning "the server has none", rather than a crash. `FollowedEntity.getSportType()` is a string, so the cache sport type is parsed, and anything that fails to parse falls back to 1. This fallback might misfile a follow in the wrong sport's cache, so it is worth watching.

Tests should pin down several things. After a user insert, the follow is queryable for that user and present in the user cache. After a device delete, the match cache no longer holds that matchId. A null entity and an empty list touch nothing. A non-numeric sport type caches under 1. Sync with a null list leaves that match type empty. Once these exist, the follow/unfollow callers still need to be wired to them.